Picking a colour in the colour-selection overlay can run the selection twice for one click. After a press, a later click at a slightly different point, or a synthetic click, selects again from the colour at that second point. One press should pick one colour, the one under the press. The selection code also carries guards for states that other code is meant to rule out, and these hide real problems instead of exposing them.

Today `ColorSelection_Area` keeps a `pressed` point. It selects in `mousePressed`, and then selects again in `mouseClicked` whenever the click point differs from it. Swing can report a click slightly away from the press, and a synthetic click can arrive with no press at all. In either case the selection is rebuilt from a different pixel, so what the user sees can depend on where the button came up. I want one selection path, driven by the press alone, so I am dropping the `mouseClicked` override and the `pressed` field together with the `Point` import.

In `select` I am also removing the checks on `Width`/`Height` being positive and on the computed pixel being inside the image. The only null check I keep is for `LayersData`, which marks a text layer with nothing to pick from. This goes with the wider cleanup in `Layer`, where the clamps and null checks are coming out. But `Layer` no longer forces sizes to at least 1, so I still need to confirm that a layer with image data can never reach this with a zero size. Otherwise the float division yields a bad index. I also need to confirm that the component's bounds match the layer size times zoom, so that a press on the last column or row maps inside `w` and `h`.

A test should check three things. A press selects exactly the pixels matching the colour under it within tolerance. A following click elsewhere does not change that selection. A text layer leaves the selection empty.